The points summary pie chart picks the wrong slice colors for any year that is not first in the points list. Each slice should keep the color of its own bucket across all years, so the chart matches its legend and users are not misled.

When building the chart for a given year, the loop walks every entry in pointsInfo and, for the matching year, takes colors from intColors at index i + j. Here i is the year's position in the list and j is the bucket index within that year. That only works for the first year. For later years, i + j overlaps the indices of earlier years' buckets instead of skipping past them. So the colors shift by one per year rather than by the number of buckets in the preceding years. Probably the legend or the color list is laid out flat, with one color per bucket across all years in order.

The fix I'll use is a running offset that grows by each entry's getDetails().size() on every pass, whether or not the year matches. The color index then becomes offset + j. I could instead compute the offset only for the matched year, but a running sum is simpler. This assumes intColors holds at least the total bucket count. Buckets with zero or negative points are still skipped, but their slots still count toward the offset. A test should use two or more years with different bucket counts and check that the second year's slices take colors from past the first year's buckets.